CompatHelpers still depends on helper types with unclear names, such as the u0_2 lifecycle callback, the b_2 interface with its a() method, and app-local copies of the image-options and paging load-state types. It should use Glide's and AndroidX Paging's real public types and a readable lifecycle callback, so that it builds against the actual libraries and stays maintainable.

Today CompatHelpers implements an interface called b_2 whose single method a() returns a fresh app.options.ImageOptions. It imports CombinedLoadStates and LoadType from app.paging, and it registers an unclear u0_2 object as the activity lifecycle callbacks. What these stand for is clear enough: b_2/a() has the shape of Glide's RequestOptionsFactory.build(), and the paging types match androidx.paging. So I implement Glide.RequestOptionsFactory with build(), and I import Glide's RequestOptions under the ImageOptions alias so the rest of the class keeps compiling unchanged. I also take CombinedLoadStates and LoadType from androidx.paging. PageInsertEvent stays in app.paging.

The lifecycle library's own activity callbacks are package-private, so I register a new LifecycleCallbacks class in place of u0_2. It uses the API 29 pre/post hooks: create, start and resume go out after the activity's own step, and pause, stop and destroy go out before it. Each is sent through CompatHelpers.dispatchLifecycleEvent, and I need to check that this function exists and is reachable in that form. The registration site probably sits behind an SDK check, which I should confirm, since the pre/post callbacks only fire on API 29 and newer. Any other callers of a() or of the app-local types need updating too. A test should pin two things: build() returns a new RequestOptions each time, and the registered callbacks drive the LifecycleRegistry through ON_CREATE to ON_DESTROY in the right order.